When the last key is removed, or the key list is empty or null, rebuilding the calculator expression leaves the previous text in place. The display and any later evaluation then show input the user has already cleared. Rebuilding from an empty key list should give an empty expression.

Separately, the small input-state checks in this activity (whether an operator may follow, whether the input ends in an operand, which calc types count as variable calculators, shift tracking, reset, trig button setup) cannot be called from tests in the same package. They should be reachable there so their rules can be pinned down directly.

Today `rebuildExpression` only assigns `expression = ""` inside the branch where `keys` is non-null and non-empty, and then appends each key's `getScript()`. When `keys` is null or has no entries, nothing runs, so `expression` keeps whatever it held before. The doc comment even says the old expression is kept. That is the cause of stale text. Any flow that empties the key list and then rebuilds, such as deleting the last key, probably ends up showing or evaluating input that no longer exists.

The fix is to reset `expression` to an empty string before the null and size check instead of inside it. The loop then builds on a clean string, and the empty case falls out naturally. I prefer this to adding an else branch that clears it, because that would split one rule across two places. I also update the doc comment to say that with no keys the expression is empty. Anything after the loop in this method still needs a look, to confirm it copes with an empty expression.

The helper methods `recordShiftState`, `resetCalculator`, `setupTrigButtons`, `endsWithOperator`, `canAddOperator`, `endsWithOperandOrSign` and `isDefaultCalcType` are private. I make them package-private rather than protected or public. That lets a test in the same package call them without widening the surface for subclasses or outside callers. Their bodies stay as they are. Callers elsewhere in the project that build their own expression handling should probably be checked, in case they relied on the old keep-on-empty behaviour.

For tests, `rebuildExpression` should give "" for a null list and for an empty list, even when `expression` held text before. Keys with scripts "sin(" and "3" should give "sin(3". For the helpers, tests should cover the rules in the doc comments:
- `endsWithOperator` returns true on empty input and false after ")".
- `canAddOperator` returns true on empty input and false after "(", "=" or "^".
- `endsWithOperandOrSign` accepts ")" and rejects "=" and "^".
- `isDefaultCalcType` returns true only for types 1–4. Tests must set a non-null `calcType`, since the switch unboxes it.
- `recordShiftState` adds "1" to `upperFlags` when shifted.

`resetCalculator` and `setupTrigButtons` depend on views found by id, so they probably need an activity test harness rather than plain unit tests.